On the publish screen, granting permissions for media (10001), location (10002) or the voice panel (10003) can start the follow-up action twice, or start it when only part of the requested permissions were granted. Each action should run once, and only when every requested permission is granted.

Right now `onPermissionsGranted` in PublishTimeActivity branches on the request code. It calls `openPictureSelector()`, `ChoiceLocateActivity.start()` or `ll_video.setVisibility(View.VISIBLE)`. As I understand EasyPermissions, this callback fires with whatever subset of permissions was granted, even if others in the same request were denied. It also runs alongside the `@AfterPermissionGranted` method for that request code, which re-runs once everything is granted. So the branches here can duplicate that path or act on a partial grant.

I'll empty the callback and leave a comment saying the annotated methods carry on. I prefer that to guarding the branches with a check of all permissions, because it keeps one path per request. I still need to confirm that each of 10001, 10002 and 10003 has an `@AfterPermissionGranted` method that does the same action. The same fix goes into the other activities with this pattern. A test should check that a full grant triggers each action exactly once and a partial grant triggers none.